In the select adapter, a custom text color set on a select item does not show as the intended color. The field holds a color resource ID, but the button treats that ID as a literal color value. Buttons with a configured text color should display the color from the resource.

In SelectAdapter's convert logic, item.textColor is passed straight to button.setTextColor when it is greater than zero. The sibling field btBackGround goes to setBackgroundResource, and the same positive check is used for both. That suggests textColor is also a resource ID such as R.color.something. setTextColor(int) expects an ARGB value, so a resource ID gets drawn as some arbitrary, usually wrong, color. The fix is to resolve the ID first. I use ContextCompat.getColor with the adapter's mContext instead of Resources.getColor, because the Resources version is deprecated on newer APIs and ContextCompat picks the right call on each API level.

The textColor > 0 guard still works for resource IDs. It would not have worked for literal ARGB colors, since opaque colors are negative ints, which also points to resource IDs. Callers that fill in SelectBean.textColor probably still need a check to make sure they pass resource IDs and not color values. A test should check that an item with a color resource ends up with a button text color equal to the resolved resource value.